The lottery join dialog refers to its layout and hint text style by bare integer resource IDs, not by name. Those numbers only hold for one particular build. Once resources are added or reordered, they can point to the wrong layout or style, or to nothing at all, and nobody reading the code can tell what is meant. The dialog should refer to these resources by name, so that it keeps working as the resource set changes.

At the moment, JoinTheLotteryDialogFragment.onCreateView inflates its SearchFormBinding2 through DataBindingUtil.inflate with the literal 2131624035. The setupLayoutListener helper calls setHintTextAppearance(2132148970) whenever the TextInputLayout is already laid out and no new layout is requested. These values are aapt-assigned IDs, and nothing fixes them in place. If the generated R table shifts, this fragment quietly inflates a different layout or applies a different style, and the compiler never complains. The fix is to import com.zenmefen.edergi.R and use R.layout.form_edit_view and R.style.TextAppearance_Emag_Hint. Before I do, I need to confirm that those names really resolve to 2131624035 and 2132148970 in the current R, because otherwise behaviour changes.

Some other places hold numbers that must agree with these. The data-binding mapper keys layoutIdMap on the same integers, and each internal id there must match a case label in createBindingGroup. So the mapper has to switch to R.layout references at the same time, and so do sibling fragments such as LotteryDetailFragment. Otherwise the two sides drift apart and inflate returns the wrong binding or falls through to null. A test should pin that inflating this dialog returns a non-null SearchFormBinding2 and that the hint style is applied on both the laid-out path and the listener path.